Across the presenters, parsed response beans carry misleading local names such as loginBean or file, even when they hold city-district, bank-card, update or token data. Each local should be named after what it actually holds, so readers stop assuming login data, without any change in behaviour.

In CityDistrictInfoListPresenter, onReqCompleted parses getJsonString0() into a CityDistrictInfoBean but calls the variable loginBean. It then passes that variable to getCityDistrictInfos when getJsonString() is non-null, and otherwise calls onFaile(20000, responseState.getMsg()). The name is probably a leftover from copying a login presenter. The same pattern recurs in many presenters and in the token-refresh path of BasePresenter, where names like loginBean, file and homeAdVertisingBean say nothing about the type. I am renaming each one after its bean type: cityDistrictInfoBean here, tokenBean for NewTokenBean, publicBean for PublicBean and PublicBean0.

This is only a rename. I am leaving alone the quirks that are already there: parsing getJsonString0 while testing getJsonString, and parsing before the null check. Fixing those would change behaviour and belongs in separate work. Every use of each local has to be renamed together, or the code will not compile. No new test is needed. Existing tests should still pass unchanged, and the build should compile.